Some Kotlin screens emit their own layout nodes, which means calling the node constructor and setters on ComposeUiNode and materializing modifiers against the current composer. Those screens currently import androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.materializeModifier directly, and Kotlin code outside Compose can't reach them. The Java helper class these screens already use for Compose calls should also expose these operations, so the screens can build layout nodes without touching Compose's restricted APIs.

UiCalls is a small Java class of static wrappers around Compose functions, such as sp() over TextUnitKt.getSp. The Kotlin screens hand-emit layout nodes the way inlined Layout code does. That needs ComposeUiNode.Constructor, its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters, and Composer.materializeModifier. From Kotlin those are off-limits: ComposeUiNode is internal, and materializeModifier can't be reached from outside Compose. Java has no such restriction, so the natural fix is to add more static methods to UiCalls rather than suppressing visibility errors in Kotlin.

I plan to return each accessor through a raw cast. The constructor comes back as Function0<Object>, and the setters come back as Function2<Object, X, Unit>, with X being MeasurePolicy, CompositionLocalMap, Integer or Modifier. Callers can then pass them straight to the composer's node-creation and set calls without ever naming ComposeUiNode. The cast is unchecked, and nothing can be done about that. The composite-key-hash setter takes a boxed Integer, so callers will autobox the int. materializeModifier simply forwards to ComposedModifierKt.materializeModifier.

The Kotlin screens then need to drop their ComposeUiNode and materializeModifier imports and route those calls through UiCalls. The diary reader screen is also moving from the older AndroidLocals/UiLocals lookups to LocalConfiguration, LocalContext, LocalFocusManager and LocalSoftwareKeyboardController, so I'll check those call sites as well. A UI test should confirm that a hand-emitted node still measures and applies its modifier and locals. In particular, it should confirm the composite key hash is set, so saved state survives recomposition.